The binding base classes, including the speed dialog's, extend a class named g_2 and take a component typed b_2, both from package v0. These names are unclear. The bindings should use the standard androidx data binding types, so the code is readable and fits the library.

SpeedDialogBaseBinding extends g_2 and its constructor takes a b_2 component. It passes that component, the root view and 0 to super. Then it stores the final groupSpeed and imageCloseSpeed fields. The same pattern repeats in the other base bindings: episode item, icon item, choose dialog, movie card, settings list and the item bases. I will retype all of them together. A partial switch would leave subclasses such as SpeedDialogBinding passing one component type into a constructor that expects the other. I will switch the superclass to ViewDataBinding and the parameter to DataBindingComponent.

The constructor arguments and field assignments stay the same. Only the types change, not the behaviour. I still need to check that the three-argument super constructor on ViewDataBinding takes the same order (component, root, 0). I also need to find every other place that imports v0.b_2 or v0.g_2. A test should inflate the speed dialog binding and check that groupSpeed and imageCloseSpeed are the views passed in, and that the root is set.